The paging requests in the video fragment build their `RequestPageModel` in a variable named `loginSendModel`, even though they have nothing to do with login. The name misleads anyone reading or changing the paging code. Local names should describe what they hold, with no change in behaviour. Related screens carry similar leftover names and should get the same cleanup.

In `MyvideoFragment`, two places build a `RequestPageModel` and pass it to `mTService.MYVideoCall`. The first is the initial network load, and the second is the load-more path that shows a loading indicator. Each time, the model gets the current `page` and nothing else, and the variable is called `loginSendModel`. That name is probably a copy-paste leftover from a login request. It suggests credentials are involved when this is only a page number. I'll rename it to `pageRequest` in both places. Each variable is local to its own branch, so the two don't clash. The callbacks, the `page` assignment and the enqueue calls stay exactly as they are.

The bookmark fragment has the same pattern around `MYBookmarkCall`, so it gets the same rename to keep the two readable side by side. The free-nav and splash screens hold generic names like `mService`, `call2` and `main_intent` for a `Call` or `Intent`. I'll change those to `call` and `intent`. The inner `call` parameter of `onResponse` then shadows the outer local, which Java allows and which the callback body already refers to. This is a pure rename, so no new test is needed. The build, plus a quick check that paging still requests the right page, is enough.